The QR code generation bottom sheet logs and imports through unclear names: a logger called `f40.a_2` and a bare `extensions` package. It should log through the project's usual Timber API and import the localized decimal parser from its proper `app.extensions` package. That way the class reads like the rest of the codebase and resolves consistently.

Right now `generateNewQrCode` logs the amount and purpose by calling `f40.a_2.f(...)` with the class name, then `.a(...)`. The file also imports `parseLocalizedBigDecimal` from a top-level `extensions` package. Across the codebase the same `a_2` calls are being moved to Timber. Going by those sibling files, `f` corresponds to `tag`, `a` and `g` to `d`, `h` to `w`, and `c` to `e`. LogoutUseCase already imports `app.extensions.isNotBlank`, so `app.extensions` is probably the real home of the parser too.

I will use `Timber.tag(...).d(...)` here, fully qualified like the existing call was, instead of adding an import. That keeps the edit to one line and keeps the same tag and message. The level stays debug and the message text is unchanged. Nothing about validation or clearing the bitmap changes. I still need to check that `parseLocalizedBigDecimal` really lives in `app.extensions`. I also need to confirm the module depends on Timber. There is little worth unit testing beyond compilation.